On the page-info statistics screen, the proportional bars are sized from their own current width instead of the width of the track they sit in. Each refresh rescales a bar from whatever width it already has. Before layout the bar's width is zero, so it falls to the 10 px floor and stays there. Bars should reflect current/max of the full track width, so the numbers are shown correctly.

Today setWidth in MyPageInfoFragment computes `v.getWidth() * current / max`, with a 10 px floor when max <= 0 or the result is 10 or less. The base is the bar's own width, and that width is also what setWidth writes back. Any earlier call therefore shrinks the base for the next one. A bar that starts at 0 before layout gets clamped to 10 and is then rescaled from 10 on every later call. The fixed reference should be the track the bar sits in, which is its parent, so I compute from `((View) v.getParent()).getWidth()`. I keep the floor and the max <= 0 guard as they are. I also update the javadoc: before layout the track can still be 0 wide, and then the result is 10.

SnapchatInfoFragment has the same setWidth with the same bug, so I make the same change there. The cast assumes the parent is a View. The FrameLayout.LayoutParams that setWidth assigns suggest it is, but that still needs a look in the layouts. A test should run with a fixed screen size, after layout, and check that a bar's width equals the track width times current/max. It should also check that repeated calls give the same width, and that max of 0 gives 10.